The sensor screens (MultiSensor, PIRSensor, DoorSensor2) and the video screen read their launch data into a local Bundle named bt2, a name that says nothing about what it holds. Readers have to work out that it holds the intent extras. The name should say what it is, the same way in every screen, with no change in behaviour.

In onCreate, MultiSensor pulls getIntent().getExtras() into a local Bundle called bt2. It then reads customeridkey, useridkey and passwordkey as strings and itemid as an int from it. The name is unclear and gives no hint that this is the intent's extras. PIRSensor and DoorSensor2 copy the same block. VideoActivity does the same with rtspurl. I am renaming the local to extras in all four so the code reads as what it is. I am not pulling the four reads into a shared helper. That would be a structural change for a purely cosmetic goal, and VideoActivity reads a different key anyway.

The variable is local, so nothing outside onCreate depends on its name. The keys, the types read, and the order of the reads stay exactly the same. getExtras() can still return null if an activity starts without extras. That is true today as well, and the rename does not change it. No new test is needed beyond confirming that the project compiles and each screen still fills in customerid, userid, password and itemindex, or rtspresponse in VideoActivity.